The MapActivity tests repeat the same boilerplate again and again. Several tests launch the activity, wait for the map and tap a cell, each spelled out in three lines. Nearly every assertion about a dialog wraps ShadowAlertDialog.getLatestAlertDialog() inside the panel helper. Date is also written out as java.util.Date in two places. The noise makes the tests harder to read and the intent harder to see. I would like these tests tidied so each one states what it checks without the plumbing. Test behaviour and coverage must stay exactly the same.

Right now the test class has a helper, shown(AlertDialog), that returns the first child of the dialog's android.R.id.custom panel. Every caller passes it ShadowAlertDialog.getLatestAlertDialog(), so that expression appears in every place a dialog is inspected. Several tests also begin with the same three steps: launch(), awaitMap(map), then tap(map, column, row). Two more spots build a SimpleDateFormat string from new java.util.Date() using the fully qualified name, while Calendar and TimeZone in the same file are imported normally.

None of this is a bug. It just makes the tests hard to read. The cause is simple: the helpers were cut one level too low, so the callers keep supplying arguments that never vary. No caller ever passes a dialog other than the latest one. So I plan to have the panel helper fetch the latest dialog itself and take no argument, and call it shownDialog(). Keeping the parameter "for flexibility" would only preserve the repetition, since nothing uses that flexibility.

For the launch sequence I'll add launchAndTap(column, row). It calls launch(), awaits the map, taps the cell and returns the MapActivity. It has to return the activity because callers still need it. The no-data test taps a second cell afterwards. The graph test reads the next started activity through shadowOf(map). The Beaufort test resolves drawables through it. launch() and awaitMap() already throw InterruptedException or similar, so the new helper declares InterruptedException. The test methods already declare throws Exception, so nothing changes for them.

I won't force the new helper everywhere. The wind-band test launches once, awaits the map, then taps in a loop. The hourly test taps repeatedly after changing the time. Neither fits the launch-then-single-tap pattern, so both keep their explicit calls and only switch to shownDialog(). Launch-only tests stay as they are. The Date change is just an import of java.util.Date plus the short name at both call sites. No other Date type is imported, so there is no clash.

One subtlety is timing. shownDialog() now reads the latest dialog when it is called rather than when the argument was evaluated. In every caller the two moments are the same expression position, so behaviour is unchanged. That includes the Beaufort test, where clicking the button opens a new dialog and the second shownDialog() call must pick up that newer one. It does, exactly as the old code's second getLatestAlertDialog() call did.

Nothing outside this test class should need to change, because the helpers are private static. The real check is that the suite behaves identically. The same assertions should pass against the same dialogs: wave direction and height text, the no-data and no-connection messages, the Beaufort picture colour, the graph intent extras, and the hourly direction. The two date-based expectations should still format today's date the same way.